The callback dispatcher no longer builds against the reorganized download UI. It still points at the old packages for the download list adapter and the downloading list fragment, and it refers to the folder list tab under a name and field that have since changed. It also calls a presenter method under its old name. The dispatcher needs updating so the project compiles and the resume and "has more items" callbacks keep working.

Right now the dispatcher imports DownloadListAdapter from app.download.ui, and DownloadingListFragment and FolderListFragment from app.browser.home. In hasMoreItems it casts target to FolderListFragment and returns its hasMore field. The resume branch checks that the adapter is not null, collects adapter.getAllTaskIds() and passes them to the presenter's resumeTasks. The other code has already moved on. The downloading fragment now lives in app.download.ui. The folder tab is now AllLocalVideoFolderTabFragment with a hasMoreItems field, and the pager adapters create that type. The presenter probably exposes showSelected in place of resumeTasks, and DownloadListAdapter now sits in app.ui. So I repoint the imports, the cast and the field, and rename the call.

I could leave small shims under the old names, but I won't. The pager adapters hand this dispatcher an AllLocalVideoFolderTabFragment, so casting it to FolderListFragment would throw at runtime. Updating the references is the only consistent fix. The null-adapter guard stays as it is, so nothing is passed when the list isn't built yet. An empty id array is still passed through unchanged.

One thing needs a look. The name showSelected sounds like display rather than resuming, so I should confirm in the presenter that it still resumes the given tasks. A test should check that hasMoreItems reports the fragment's flag for both true and false. It should also check that the resume branch does nothing when the adapter is null, and otherwise forwards every task id in adapter order.